ComposeIconSlot and the other composable slot lambdas all implement the generic Kotlin two-argument function interface. The slots should use a content-callback interface owned by the project, so they are typed for what they are and no longer tie the app to that generic Kotlin interface.

ComposeIconSlot extends ComposableLambda and implements Function2, imported from kotlin.jvm.functions. Its class comment says spanCount picks the body: 0 calls AdPlaceholder, 1 calls f_2.C, and any other value calls Colors.renderIconSlot. Many sibling lambdas follow the same pattern, and they are all moving to a ContentFunction interface, so this class should match them. I keep the ComposableLambda superclass and only swap the interface and its import, here to app.functions.ContentFunction. The kotlin.Unit import stays, because nothing in this file needs a different Unit.

The risk is at the call sites. Code that stores or invokes these slots as Function2 has to accept the new interface instead. The invoke signature probably has to match what ContentFunction declares, and I still need to confirm that. A test should check that each spanCount value still reaches its branch after the change.